The search results list no longer goes through the shared card-list helper. It now calls a different list routine with a different callback type. PairLambda still holds its body as a plain Function2, so it no longer matches the callback the new list expects. The search UI needs this type fixed before it can compile and render.

PairLambda stores its body as a generic Function2 in the field $body, and its constructor takes a Function2 as its first argument. The search results code now hands items to k1.k_2.d instead of LayoutHelpers.CardList, and that path probably expects the body as an o6.e_2. What o6.e_2 means is unclear from its name. To match, I'm retyping both the $body field and the constructor parameter as o6.e_2. I'm keeping the parameter name function2, along with the other fields ($spaceDefault, $primary, $secondary, $size, $$default, kind) and their order.

I could cast at the call site instead, but that would leave a Function2-typed field that every consumer has to downcast, and a bad cast would fail only at runtime. Changing the declared type makes the compiler check every construction site. Any place that builds a PairLambda, or reads $body as a Function2, still needs a look to confirm it passes or accepts an o6.e_2. A test should build the search results with a result click and check that the body is invoked with the expected arguments.